The report fragments cast every result of findViewById to its concrete widget type, for example (TextView) and (LinearLayout), even though the call already returns the type of the field it is assigned to. This clutters the view setup in the fuel receipt screen and the other report fragments. Some parameter names are also unclear: the refuel-receipt request takes its bearer credential as "token1". The code should read cleanly, with no redundant casts and with a descriptive name for the token parameter. Behaviour must stay exactly the same, so that later work on these screens is easier to read and review.

In onCreateView, FuelReceipt_Fragment looks up each widget from rootView and casts it explicitly. That covers the count text, the header RelativeLayout, the expandable LinearLayout, the CardView, the arrow ImageView, the date, submit and from TextViews, the from-date LinearLayout and the RecyclerView. Because findViewById is generic over its return type, the assignment target already fixes the type, so every one of these casts is noise. The tooling likely flags them as redundant. TripLogReport_Fragment, Pto_Fragment and TripSummary_Fragment use the same pattern, so I am cleaning them up together to keep the fragments consistent.

The change here is purely mechanical. I remove each cast and leave the field, the ID and the order of the statements alone. The setup logic stays as it is: the expand_linear visibility check that forces the panel open, the expless arrow background, the three click listeners, and setHasFixedSize on the RecyclerView. An alternative would be to move to view binding or a binding library, which the repetitive lookups suggest. That is a much larger change touching layouts and build config, so I am not doing it here. Inference only works if each field is declared with the right widget type. If a field were declared as a supertype, or as a mismatched type, the old cast would have been hiding that, so I need to confirm that every field declaration matches the type it used to be cast to. In TripSummary_Fragment that includes the custom MapWrapperLayout and ExpandableRelativeLayout fields.

The second change is the name of the token parameter in mRefuelReceipt. "token1" says nothing about what the value is. It is the access token sent as "Bearer " plus the value in the Authorization argument to RefuelReceiptAndroid. I am renaming it to accessToken. It is a local parameter, so the only use to update is that one concatenation. Callers pass the argument by position and are unaffected. The fromdate_service parameter and its logging stay as they are.

One edge case needs care. The comments note that the progress dialog cannot be cancelled and has to be dismissed on every callback path. None of that code is part of this change, and I must not change it by accident while editing the method signature. A missed reference to token1 would simply fail to compile, which makes the rename easy to verify.

Testing is mostly a matter of proving that nothing changed. The project must compile with no unchecked or type errors after the casts are dropped. A quick instrumented or manual check of each fragment should confirm that the filter panel opens expanded with the expless arrow, that the click listeners respond, and that the receipt request still sends the same Bearer header value.